The composable wrapper classes in the OTP and send-money screens depend on our own `functions.ComposeFunction2` and `functions.OneArgAction` types. The code that calls and receives these wrappers works with plain Kotlin function types, so the two sides do not line up.

These wrappers should use the standard Kotlin function interfaces instead. Then they can be passed anywhere a regular two-argument lambda is expected, and their transaction callbacks accept ordinary one-argument lambdas. Nothing should need adapters or the custom interfaces.

`OtpContentComposable` implements `functions.ComposeFunction2`. It also stores `onTransaction` as a `functions.OneArgAction`. Its `invoke(Object, Object)` casts the first argument to `Composer` and, in the default branch, calls `OtpValidateScreenKt.OtpValidateScreen` with the stored state, actions and callback. The call passes `changed | 1` run through `c_2.X`.

The problem is only at the type level. The custom interfaces mirror the shapes of `Function2` and `Function1`, but they are not those types. The Compose runtime and the Kotlin screen functions probably expect the standard `kotlin.jvm.functions` types. I could write adapter shims, but that adds a layer for no gain. I will switch the interface, the field, the constructor parameter and the local variable in `invoke` to `Function2` and `Function1`.

The signature `invoke(Object, Object)` already matches `Function2`, so the body and the variant switch need no changes. I use raw types, which keeps the change minimal. The same swap is needed in the sibling wrappers: the OTP token screen, send-money, send-money status and activate-card classes. Anything that constructs these wrappers must now pass a `Function1`. `OtpValidateScreen` itself probably needs to accept one as well, and that still needs a look. Any leftover references to the old `functions` package must go.

A test should build the wrapper with a Kotlin lambda as `onTransaction` and call it through a `Function2` reference. It should check that the screen function receives that same callback and returns `Unit`.